A parent who already has the app and receives an invitation code for someone else's child has no verified way to redeem it from Manage Kids. Entering the code there should add the invited child to the signed-in parent's account, both on the server and in the app's active-user data.

KidsTest already checks removing a kid (getKid returns null afterwards), but nothing pins down the opposite path: redeeming an invitation from inside ManageKids. The flow is that ButtonSendInvitation opens an AlertDialog whose view is an EditText, and the positive button submits whatever code is in it. I'll set it up with a second user, carl, who owns Leo and invites dan@example.com through AccountsApi. Then ann logs in and types that code. The point is that the code works for whoever is signed in, not only for the address it was sent to. Whether the code does that today is something I still need to check as I write this.

The test should check three things. First, ann.kids on the server gains leo. Second, BCUser.getActiveUser().getKid(leo) is non-null, so the local model refreshes. Third, the stored kid record mentions ann@example.com. The first two go through AppDriver.waitFor because the calls are asynchronous. If any of these fail, the ManageKids handler or the server redeem logic needs fixing alongside the test.